The user-type selection dialog's presenter only forwards loading and network-error calls. Picking close, "member" or "organization" has no presenter path. Selection handling should go through the presenter like the other screens, so the dialog's choices are driven and testable from one place.

Right now SelectUserTypePresenter holds a SelectUserTypeDialog and only relays showLoading, hideLoading and showNetworkError. It gets the dialog through setDialog. None of that matches what this dialog does: it presents three choices (close, member, organization), and nothing in the presenter reacts to them. I'll replace those relays with onCloseClick, onMemberClick and onOrganizationClick. They forward to the dialog's onFirstOptionSelected, onSecondOptionSelected and onThirdOptionSelected respectively. I'll also rename setDialog to attachView, to match the view-binding wording used elsewhere. I'm keeping the presenter a thin relay rather than putting branching logic in it, because the dialog already knows what each option means.

The dialog class must expose the three option methods and stop calling the loading and error methods on the presenter. Every caller of setDialog has to switch to attachView; I still need to grep for those. If a click arrives before attachView, it throws a null-pointer exception, the same as today. A unit test should mock the dialog and verify that each click reaches exactly its matching option method.